Composables across the app look up localized strings through a custom StringResources helper. It exposes several differently named entry points (text, get, getString, string, stringResource). That inconsistency makes the code harder to read and maintain. Strings should come from the standard Compose resource lookup everywhere, with screens showing the same text as before.

In this top bar, the invoke operator of TopBarContent builds a TitledTopAppBar. It gets its title from StringResources.text(R.string.reminders_workout_screen_title). Other screens reach the same kind of lookup through get, getString, string with an empty argument array, or StringResources.stringResource. Each variant is a different spelling of plain resource resolution. Compose already provides androidx.compose.ui.res.stringResource, which reads from the current configuration and is the idiomatic call. So I swap the import and call it directly, rather than settling on one of the helper's names and keeping the wrapper.

The call sits inside a @Composable function, so the Compose lookup is valid here. The content description still goes through StringResolver.resolve, and I leave that alone for now. In another file pluralStringResource still comes from StringResources, so the helper can't be deleted yet. Other call sites need the same swap. A test should confirm that the top bar title still renders the localized reminders workout title.